Several helpers in our utilities class misbehave in edge cases. The permission callback crashes if Android delivers an empty results array, which happens when a permission request is interrupted. Hashing a file, fetching the zoom-level JSON and unpacking a zip all leave streams or connections open, especially when something throws partway through. The blur helper also seems not to reuse its RenderScript allocations across calls with the same bitmap size. I want an empty or interrupted permission result treated as a denial, every resource released on both success and error paths, and allocations reused when the size has not changed.

I'm starting with the permission handler. When `requestCode` matches, it checks `results == null || results[0] != PackageManager.PERMISSION_GRANTED`. Android can hand back an empty array when the request is cancelled or interrupted. In that case `results[0]` throws an ArrayIndexOutOfBoundsException instead of reaching `callback.onPermissionDenied()`. I'll add a `results.length == 0` test between the null check and the index. That way an empty result counts as a denial. The existing comment says only the first result is checked, and I'm leaving that behaviour as it is.

Next is stream handling. `md5File` opens a FileInputStream and never closes it. The catch-all prints the stack trace and returns "" on error, so a failed read leaks the handle with no sign of the leak. `getZoomLevelItemList` wraps the connection's input stream in a BufferedInputStream that is never closed, and it never calls `disconnect()` on the HttpsURLConnection. `unpackZip` closes `out` and `zin` only on the happy path, so an IOException mid-entry leaves both the entry stream and the zip stream open. Adding finally blocks by hand would mean null checks and nested try/catch around close. Try-with-resources does the same job with much less noise, and each method already has an outer catch that keeps its return contract ("" for md5, null for zoom levels, false for unzip).

For the zoom-level fetch, the connection itself isn't Closeable. I'll put the stream in a try-with-resources and add a `finally` that calls `connection.disconnect()`, so disconnect runs whether parsing succeeds or `CamZoomLevel.fromJson` throws. The return still happens inside the inner try, which is fine: the stream closes and then the connection is disconnected before the value leaves the method.

In `unpackZip` I'll declare both `fin` and `zin` as resources, and each `FileOutputStream` gets its own inner try-with-resources per entry. The explicit `out.close()` and `zin.close()` calls then become redundant. Closing those streams a second time is harmless, so leaving them costs nothing, though I may drop them later. I'll keep the canonical-path check that skips entries resolving outside the target folder, and the directory branch that calls `mkdirs()`, exactly as they are. Only their indentation changes. `zin.closeEntry()` and the log line still run after each file entry.

The blur helper has a separate problem. In the branch that creates new `inputAllocation` and `outputAllocation` from `sourceBitMap`, `cachedBitmapWidth` and `cachedBitmapHeight` are never updated. The branch above probably compares those fields against the incoming bitmap's size to decide whether to reuse allocations. If they're never set, that comparison likely never matches, and every call reallocates. I'll record the source bitmap's width and height right after building the allocations. I still need to check how the cached fields are initialised and compared, so that a first call and a later size change both land in the allocating branch.

For tests, I want to pin down that an empty results array calls `onPermissionDenied` and does not throw. `md5File` should still return the same hex digest for a known file and "" for a missing path. `unpackZip` should extract a small archive with nested directories and return false for a corrupt one. Blurring two bitmaps of the same size in a row should reuse the allocations, and a different size should rebuild them. The network helper is harder to cover. At minimum, a malformed JSON response should still return null.